In the note list screen, the code that hands a note to the edit screen casts the note to Serializable in two places, and the file imports java.io.Serializable only for those casts. The casts are redundant noise that hides the real type and would mask a type change. Tidy this up so the code reads cleanly, with no change in behavior.

When a row is clicked, and in the edit handler, the activity builds a Bundle and calls putSerializable("obj", ...) with an explicit (Serializable) cast, first on noteItems.get(i - 1) and then on item. That cast only compiles away cleanly if the note type already implements Serializable, and it probably does, since the element type is passed without complaint elsewhere. So the cast adds nothing. It also makes the compiler accept any object, which would turn a future type change into a runtime ClassCastException instead of a compile error. I'll drop both casts and the now-unused import.

I'm keeping the i - 1 index as it is, because the comment says the pull-to-refresh list reports positions offset by one and the long-click handler matches that. Before removing the casts I need to confirm that the element type of noteItems, and the type of item, actually implement Serializable. Otherwise the build fails. Nothing else should change. A quick check that opening a note from a click, and from the edit action, still delivers the same object to NewAppItemNoteActivity is enough.